The forgot-password test that enters a wrong verification code stalls on bare waits whose condition is always false. It never confirms that the app actually reacts to the bad code. It should wait for the app's visible response and check it, so the test is faster and meaningful.

In ForgetPasswordTest, after typing "12345" and again after typing a code chosen to differ from the backend's SMS code, the test calls Screens.waitFor(() -> false), twice in all. These are pure timeouts. After them it only asserts that no next screen started and that GetVerificationCodeActivity is not finishing. That passes even if the app does nothing at all. The same always-false pattern is being replaced across the other account tests, mostly with waits on a concrete condition. In ChangePhoneNumTest the wrong-code case now waits for a dialog.

I'll do the same here. I drop the wait after the five-digit entry and, after the wrong code, wait until ShadowDialog.getLatestDialog() is non-null and showing. I guard against null because no dialog exists before the app responds. I then assert the dialog is showing, since waitFor may time out without failing; that still needs a check. The existing assertNull and assertFalse stay as they are, pinning that a wrong code opens a dialog and does not advance. This needs the ShadowDialog import.